Several GraphQL model classes import and declare variables as `ImmutableList$Builder`. That is the binary name of Guava's nested builder class, not a name Java source can use, so these files probably fail to compile. They should refer to the builder by its ordinary source name so the models build cleanly.

In the mutating visit method, the model calls `ModelHelper.visitList(getQuestions(), graphQLModelMutatingVisitor)` and stores the result in a variable typed `ImmutableList$Builder`. A non-null builder means a question changed. In that case the model reuses or makes a copy and assigns the rebuilt list. The type comes from a top-level import of `com.google.common.collect.ImmutableList$Builder`. The `$` form is how the nested class is named in bytecode, and javac probably cannot resolve it as a source identifier. I want the nested type written as `ImmutableList.Builder`. The `ImmutableList` import is already there, so that is enough.

I could import `ImmutableList.Builder` and write just `Builder`. I'm choosing the qualified form instead: it is clearer next to other builders, and it matches the fix across the sibling model files that share this pattern. Behaviour does not change. The null check and copy logic stay as they are, and the raw type is kept. The real test is that these modules compile. After that, a visit that changes a list element should still give a copy with the rebuilt list, and an untouched visit should return the same instance. A project-wide search for `$Builder` is worth doing for files I haven't touched yet.